When the range scroll bar is laid out along the Y axis, its perpendicular offset along X is computed as if it belonged to the Y axis. As a result the bar lands in the wrong horizontal position whenever that offset is non-zero. The perpendicular offset should be measured along X.

In the branch of RangeScrollBarManipulator that lays the bar along Y, with the rotation set for rotateAxis Y and alternateAxis X, transY comes from computeOffset using localParallelOffset, yPos and AxisEnum.Y. That part is right. transX is also computed with AxisEnum.Y, even though it combines localPerpendicularOffset, xPos and perpendicularOffset and sets an X translation. This looks like a copy-paste slip from the line above. Whatever computeOffset does with the axis argument, probably resolving perpendicularOffsetUnit against that axis's extent or scale, it currently uses Y's measure for an X translation.

The fix is to pass AxisEnum.X for transX, which matches the alternateAxis assigned just below. Nothing else in this branch needs to change, though I should check the other orientation branches for the same mismatch. A test should place a Y-oriented scroll bar with a perpendicular offset in a unit that depends on the axis, on a view whose X and Y extents differ. It should assert that transX matches the offset computed against X. When the extents are equal, the old and new results likely coincide, so such a test may not expose the bug.